When the trip detail dialog is recreated, for example after a screen rotation or after the process is killed in the background, its image list is lost and the dialog comes back without the trip's images. The images passed in by the caller should survive recreation so the dialog shows the same content afterwards.

ShowTripDetailFrag keeps imageList and pdfList only as plain fields, set through setMoreDetailsModelList. The doc comment says both lists are held by reference and are not restored on recreation. When the system rebuilds the DialogFragment it uses the empty constructor, the setter is never called again, and setUpRecyclerView passes a null imageList to the adapter. Both lists are ArrayList<String>, so a Bundle can hold them directly. I save imageList in onSaveInstanceState and read it back in onCreate, which runs before the view is built. A fragment arguments Bundle would be the more usual choice, but the setter is the existing contract and callers probably use it after construction. So saved state disturbs the least. In onCreate I restore only when imageList is still null and savedInstanceState is non-null, so values set through the setter always win. pdfList stays unrestored, and I update the doc comment to say so.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the adapter gets the same image strings. It should also check that a fresh instance with no saved state behaves as it does now.